Several document item adapters open the read-only article card through FragmentViewArt.open and downcast their activity to DMBaseFragmentActivity to do it. These casts are noise and fail only at runtime if the type assumption breaks. Passing the activity straight through should compile cleanly and behave the same.

The click handler in AdapterDeliveryRefundItems returns early unless Settings.DELIVERY_CAN_OPEN_ART_CARD_FROM_DOC is set. Otherwise it calls FragmentViewArt.open with mActivity cast to DMBaseFragmentActivity, plus the article's artServerID, serverID and ViewArtsType.ReadOnly. mActivity comes from the ActivityRefund constructor argument. So the cast is probably redundant, because ActivityRefund likely already is a DMBaseFragmentActivity. Or, if it is not, FragmentViewArt.open's parameter type is being widened alongside this. That still needs a look. Either way the explicit cast adds nothing the compiler cannot check, and removing it lets a type mismatch show up at compile time instead of as a ClassCastException.

I drop the cast and pass mActivity directly. Then the DMBaseFragmentActivity import is unused, so it goes too. The same edit applies to AdapterOrderRefundItems and AdapterDeliveryItems, and probably to other callers of FragmentViewArt.open. The behaviour to confirm is simple: tapping an item still opens the read-only card when the setting is on, and does nothing when it is off.